The terms-and-conditions text in the Nifty terms screen does not always render as written. Characters such as '#' and '%' can cut the text short or garble it. Users must see the full terms exactly as supplied before they accept them.

Right now the "tnc" string from the JSON is wrapped in html and body tags and passed to webView.loadData with a "text/html; charset=utf-8" MIME type and "utf-8" encoding. loadData treats its content as a data URL. Unless the content is base64-encoded, a '#' probably ends the document at a fragment and a '%' is read as the start of a percent escape. Terms text can contain either one, for example percentages, so it gets cut off or mangled. Non-ASCII text is only partly covered by the charset hint.

One fix is to percent-encode or base64-encode the HTML and keep loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" is simpler, because it takes the string as content and not as a URL. I'll update the comment to match. A test should load terms containing '#', '%' and non-ASCII text and check that the WebView and bottom layout are visible. Ideally it also checks that the full text comes through.